The short showNotification overload in CommonService passes the bare numbers -1 and 16 as defaults and flags, and its comment only repeats them. Readers can't tell what behaviour these produce. The values should read as what they mean: default sound, vibration and light, with the notification dismissed when tapped. Behaviour must not change.

The four-argument showNotification(id, title, msg, remoteClass) forwards to the full overload with defaults of -1 and flags of 16. Its comment says only that these are fixed values. In the Android API, -1 has every bit set, which equals Notification.DEFAULT_ALL (sound, vibration and lights). 16 is 0x10, which equals Notification.FLAG_AUTO_CANCEL. So the intent is the usual "use all defaults, clear on tap", but nothing in the code says so. I'll pass the platform constants and rewrite the comment to state that behaviour. This needs an import of android.app.Notification.

I'm not defining class-level constants in CommonService. The framework already names these values, and a local copy could drift from them. Because the constants equal the old literals, behaviour stays the same, and the full overload with its oddly named flages parameter is left alone.

Other callers that pass raw numbers to the full overload probably deserve the same treatment, but that still needs a look. A test should pin down that the short overload still produces a notification whose defaults are DEFAULT_ALL and whose flags include FLAG_AUTO_CANCEL.